Several list-screen tests each carry their own private copy of the same helpers: a gesture that drags a pull-to-refresh list down and lets go, and small text-reading shortcuts for TextViews. These copies have already drifted apart in step counts, timings and drag distances. The notice test should use one shared, well-tuned pull-down gesture and the common text helpers, so that all list tests refresh the same way and stay easier to keep up.

Right now the notice test's refresh helper builds its own touch sequence on list.pullRefreshView. It sends an ACTION_DOWN at y 10, then moves in steps of 50 from 60 up to 510 with rising timestamps, then an ACTION_UP at 510. After that it asserts pageIndex is 1 and waits for the loading dialog to close. It also keeps a private text(View, int) helper. The sign and orders tests each have their own version of the same drag, with different distances, and one of them sends every event with the same timestamp. The base test class is getting a protected pullDown(View) that drags down to 1010 with timestamps that keep rising, plus text overloads for an Activity and a View. So the simplest fix is to delete the local copies and call the shared ones.

With that, refresh just calls pullDown on list.pullRefreshView and keeps its pageIndex check and its dialog wait. The dropped lines leave the SystemClock, MotionEvent, TextView and XListView imports unused, so they go too. Calls to text in this class still compile because they now resolve to the inherited protected helper. The longer drag should still go past the header's refresh height, since it pulls farther than before, and the pageIndex assertion right after the gesture still checks that a refresh actually started.